The home screen code passes the navigation controller around as an opaque type named `G`. The same goes for the header, the floating action button and the drawer content. Its real type is unclear, and callers have to cast it to other unclear types before they can navigate. We want the home screen pieces to take and pass the standard Jetpack Navigation controller type. Readers can then see what it is, and navigation calls can be type-checked without guesswork.

Right now `HomeScreenContent` takes a `B1.G` callback in its index-1 constructor and keeps it in `primary`. In one branch it casts `primary` back to `G` for `HomeHeader.content`. In another it casts `primary` back to `G` and hands it to `HomeClickAction` for the floating action button. Neither site says what `G` is. `HomeClickAction` then casts its field to a different type before calling navigate. I want to type these as `NavHostController`. It is what the host creates, and it is a `NavController`, so navigate works on it directly. I could type them as plain `NavController` instead. But `HomeHeader`, `HomeMenuContent` and `HomeClickAction` all need the host controller, so this class follows them. `HomeScreenLambda` and `HomeComponents.HomeScreen`, which only need navigation, use `NavController`.

This is a type-only change. `caseIndex`, the `secondary`/`payload`/`primary` layout, the `changed` value 8 passed to the header and the FAB arguments all stay the same. Every constructor and static signature that receives the controller has to switch together, or the casts fail at runtime. That covers `HomeHeader.content`, `HomeClickAction`, `HomeMenuContent`, `HomeScreenLambda` and `HomeComponents.HomeScreen`. Other callers that still use `B1.G`, such as `B1.q_2` in the menu, still need a look. A test should check that tapping the FAB stores the pending generation request and navigates to "generator".